If the user first refuses the phone-state or storage permission and then grants both in system settings, coming back to the main screen leaves it empty: no tabs are ever built, because the setup only runs after a successful permission request and nothing runs it on return. The wanted outcome is that returning with both permissions granted builds the four tabs once, with the first shown. After a later recreation, such as rotation, there should still be exactly four tabs, the first visible and the rest hidden, not a duplicated set.

Today onRestart calls permissionRequest only when EasyPermissions.hasPermissions reports that READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing. If the user granted both in system settings, that check passes and nothing happens, so initFragment and the first changeFragment never run and mStack stays empty. I can use mStack.isEmpty() as the marker that setup has not run yet and call permissionRequest in that case too; permissionRequest probably goes straight to the setup when everything is held, though I should confirm that path. Once setup has run, mStack is filled and later restarts leave it alone.

Running setup from onRestart brings a new problem. onRestart comes before onStart, and the state saved at onStop is probably still marked as saved at that point, so a plain commit() in initFragment or changeFragment would throw. Deferring to onResume is possible, but the restart hook is where the re-request already lives, so I switch both transactions to commitAllowingStateLoss. The loss risk is small here: the transactions only add the tabs and show one, and they run again after any recreation anyway.

Recreation is the other edge. The fragment manager restores the four added fragments, and initFragment currently constructs new ones and adds them again, which would produce eight fragments. Instead I look up each type in supportFragmentManager.fragments and fall back to a new instance, and I skip the add transaction when mRecommendBannerFragment is already added. That assumes the four are always restored together, which holds because they are only ever added in one transaction. mStack is still rebuilt in the same order, so changeFragment's index range of 0 to 3 still applies.

A test should refuse the request, grant both permissions as if in settings, drive pause, stop, restart, start and resume, and then check that there are four tabs with the first visible. After that it should recreate the activity, idle the main looper, and check again for exactly four tabs, the first visible and the other three hidden.